CartDefaultsSupplier throws an IllegalStateException from its switch whenever it is invoked with a type outside the handled cases. Any type value should instead yield a fresh bold span, like the highlight kinds do, so search highlighting never crashes. The class comment's stray leading label should go.

The switch in CartDefaultsSupplier sends cases 9, 10 and 11, plus whatever cases sit just above them, to a fresh StyleSpan(1), which is a bold span. The default branch throws an IllegalStateException saying the type "is built nowhere". The class comment says kinds 0-5 and 12-29 are not constructed anywhere, and I should re-check that with a grep. Even so, a hard crash is a poor result for a supplier whose only live job is to make highlight spans. Every remaining branch already returns the same bold span, so folding default into that group is the simplest fix. Adding more explicit case labels would not help, because any value falls through to the same result anyway. While I'm in the file, I'm also dropping the unclear "uiB (round 4):" prefix from the comment and keeping its substance.

Once default joins that group, every type returns a new bold span, including the out-of-range ones and negative values. That means a wrong type now goes unnoticed instead of failing fast. I accept that because every valid result is identical. A test should invoke suppliers built with an in-range type (9) and an out-of-range type (0 or 30). It should check that each result is a StyleSpan with bold style, that nothing throws, and that repeated calls return distinct span instances.